The page's tag-handling code keeps a per-droplet count of how many body writers are currently pushed, so that the error path can pop exactly those and put `out` back on the right writer. Today the count is decremented after every tag body, even when the tag returned EVAL_BODY_INCLUDE and nothing was pushed. The count can then drift below what is really on the stack, and after a failure output can go to a stale buffer. The count should always match the bodies actually pushed, in this page and in the other pages that use the same pattern.

After each body loop, the code pops the body with `out = pageContext.popBody()` only when the start result is not Tag.EVAL_BODY_INCLUDE. It then decrements the matching counter array, such as `_jspx_eval_dsp_droplet_0[0]` or `_jspx_eval_dsp_droplet_4[0]`, outside that condition. The comments next to the outer Switch and the IsEmpty droplet admit this. When nothing was pushed the count ends at -1, and the `> 0` test in the catch handler then pops nothing.

That argument holds for a counter only one tag touches. It breaks down once counters are shared. `_jspx_eval_dsp_droplet_0` is decremented by `dsp_a_3`, `dsp_a_4` and `dsp_a_5` as well as by droplet 0 itself. `_jspx_eval_dsp_droplet_4`, `_8`, `_10` and `_12` are each shared by a pair of anchor tags. The increment probably happens only beside `pushBody`, and I still need to confirm that. If so, a nested anchor that included its body directly subtracts one from a count the enclosing droplet raised when it did push. If an exception is then thrown later in the droplet's body, the catch handler sees zero, or even a negative number. It skips a pop that is really owed, and `out` stays on a body-content buffer. The `> 0` test only hides the symptom for a lone tag. For nested tags it causes the problem.

The fix is to make the decrement mirror the push exactly, so it goes inside the same `!= Tag.EVAL_BODY_INCLUDE` block as `popBody`. I considered the other route the existing comments point to: keep the unconditional decrement and clamp or ignore negatives in the catch. That would keep the mismatch in the shared counters, where a negative contribution from one child silently cancels a real push by its parent. The count would still be wrong, and no catch-side test can tell a cancelled push from an absent one. Pairing the decrement with the pop keeps the invariant local and easy to check at every site. The comments that justify the -1 then become false, so they go as well. The IsEmpty droplet inside the logo box and the outer Switch carry them.

Edge cases matter here. A tag that returns SKIP_BODY presumably never enters the body block at all, so its counter is left alone either way. A tag that returns EVAL_BODY_BUFFERED and loops through `doAfterBody` several times still pushes once and pops once, so one decrement after the loop is right. Each pop also still runs before `doEndTag`, so the end output reaches the enclosing writer and the SKIP_PAGE handling after it keeps the same order. With this change a counter should never go below zero. The `> 0` guard in the catch stays as it is and is simply no longer doing hidden work.

The same unconditional decrement appears in other page classes, including the multiple-user edit page, the split payment details page and the user edit defaults page. Some of them use brace-less `if` statements, and they need the same treatment so that the invariant holds everywhere. I still need to sweep the rest of the project for this pop-then-decrement shape, and to check that every increment really does sit next to a `pushBody`.

A test should pin down the nested case. An anchor that returns EVAL_BODY_INCLUDE sits inside a droplet that buffered its body, and an exception is thrown in the droplet's body after the anchor finishes. Afterwards `out` must be the page's original writer and the droplet's counter must be zero. A second test should check that a lone tag with EVAL_BODY_INCLUDE leaves its counter at zero rather than -1.